When an entry in the connections cache still holds a soft reference whose task has been garbage-collected, queuing a new connection for that id leaves the stale entry in place, so the new task can't be found. Separately, the results cache is only trimmed when its queue size is exactly the limit, so it can grow past the limit. Both should stay correct.

Right now `connectionsCache.putIfAbsent(uniqueId, new SoftReference<>(connectionTask))` does nothing if a mapping already exists, even when that mapping's referent has been cleared by the GC. The freshly created task is then never reachable through the cache, although the comment says we only count as queued once the task is in the cache. I want to keep `putIfAbsent` so that a live existing task is not overwritten. When the previous reference's `get()` returns null, I swap it out with `replace(uniqueId, previous, newReference)`. That is a compare-and-replace, so if another thread has already installed its own fresh reference, I don't clobber it. I'm choosing this over a plain `put` because `put` would also replace live entries.

For the results cache, the eviction check uses `== MAX_RESULTS_CACHE_SIZE`. If the queue ever ends up above the limit, for example through concurrent adds, that equality never holds again and nothing is evicted. Turning the check into a `while` with `>=` brings the size back below the limit. That keeps the existing comment about 49 results true. A test should cover two cases: a cleared reference gets replaced by the new task, and the results cache stays capped even when the queue starts out above the limit.